When the onboarding tour's pages fail to load, for example because no account is signed in and the profile cannot load, the error is only printed and the tour screen stays open and empty. The tour should close instead of leaving the user on a blank screen.

In `getOnboarding`, the presenter subscribes to `mStartOnboardingLoader.getOnboarding()` through `addDisposable`. On success it sets the status bar colour from the first page and calls `openPages`. On error it only passes `Throwable::printStackTrace`. Any failure, including "No pages loaded!", therefore leaves the view untouched, with nothing to show. The right place to react is the error callback, so I'll keep printing the stack trace and then tell the view to finish. I'll add `finish()` to the `StartOnboardingContract` view interface. The activity probably satisfies it already through its own `finish`, but that needs a look. The comment above the subscription also needs updating so it no longer says the screen stays unchanged.

I'd rather close the screen than show an error state, because an empty tour has no useful content to offer. A Robolectric test should build `StartOnboardingActivity` with no account signed in and wait on the main looper until `isFinishing` is true. That pins down that a failed load closes the tour.